When the stored alert settings come back incomplete and the repair path runs, an empty list of user alert schedules makes it crash when it takes the first schedule. Instead of crashing, it should rebuild from the default alert settings so the app can keep running.

The repair path in CgmDataAccessLayer logs that getAlertSettings() returned a missing set of alerts. It then reads userAlertRecords.get(0) as the base for schedule 0, and schedule 1 is built from that. The existing comment admits the code assumes at least one schedule is stored and that an empty list throws IndexOutOfBoundsException. A reset or a damaged store can leave that list empty, and the recovery code itself then crashes.

The smallest fix is to put AlertSettings.getDefaultAlertSettings() into the list when it is empty, before the get(0). That fits the code's own idea that defaults are the starting point for missing alerts. Returning early or skipping the repair would leave no schedules at all. Adding to the list also means anything downstream that uses userAlertRecords sees schedule 0 present, though I still need to check that the list is mutable and not an immutable or unmodifiable view. A test should pass an empty record list and assert that no exception is thrown and that schedule 0 equals the defaults.